The headset-link tests stop too early. They check that a connected headset is verified on the server, but not what the user sees afterwards. Today nothing confirms that the brand page then lists the server's brand by name. Nothing confirms that BLE buds the server knows get their model picture and name on the main screen. Nothing covers a headset name that several models share, where the user must choose one model and should then see its picture. These are the screens users actually look at, so regressions there would go unnoticed. The tests should pin these outcomes down.

The existing test class drives a bonded headset through a BLE scan and connect. It then waits for the server check and asserts the flags and register info that come back: `use_pip_translate` off, `hidden_music` on, and `Constants.register` set to "1". That is where it ends. The class comment speaks only of the scan, the connect and the server check. The downstream effects the user sees are not covered at all.

The first gap is the brand handoff. After the check, the headset is passed on to btBrands, which probably fills `Constants.Brands`. I want the existing test to keep going past its last assertion. It should wait until `Constants.Brands` contains "Nebula". Then it should build `BleBrandActivity` and wait for a row in `recyclerView1` whose `name_tv` reads "Nebula". Waiting on the constant first matters: the brand list is filled asynchronously, and opening the page before it arrives would give an empty list and a flaky test. `TestSupport.waitForRow` should handle RecyclerView layout, but I still need to check that it looks the row up by view id and text the way I am calling it.

The second gap is BLE buds that the server knows by name. I would register a model on the server with name "NebulaBuds Glow", device name "NB-GLOW" and image "glow.png". I still need to confirm what `addModel` takes in that order on `OwnServer`. Then I call `MainActivity.btBuds("NB-GLOW", ...)` directly rather than going through a full GATT flow. The thing worth pinning is the result, not the scan path, which the other test already covers. The callback class `MainActivity$29` has an unclear name. It is probably the one the activity itself passes in, so using it keeps the test close to real behaviour. I will check that it is reachable from the test package before relying on it. The assertions are that `Constants.Ble_img` becomes `Constants.ImgUrl + "glow.png"` and that `ble_connect_tv` shows "NebulaBuds Glow".

The third gap is the ambiguous name. I would add two models, "Duo Classic" and "Duo Sport", that share the device name "NebulaBuds Duo", and add an activation code for them. The test activates the headset over HTTP to get a real clientid. It then saves `clientInfoListName` with that clientid and code under the headset's MAC, and an empty `clientInfoNameListName`. This mirrors a previously activated headset, so the connect broadcast goes straight to the check. Sending `ACTION_CONNECTION_STATE_CHANGED` with `STATE_CONNECTED` should then bring up the picker popup.

For the picker, I identify the popup by its `vip_title` text matching `R.string.earphone_img`, not just by any popup being shown. Another popup could appear first. Checking both `isShowing` and null guards against the case where no popup window exists yet. The test asserts that the list holds exactly 2 models, so the server really sent both. It then clicks `rv_spoken` on the second row and then `vip_complete`. The end state it waits for is `Constants.IsHeadset` and a `Ble_img` of "sport.png". The second model's image, rather than the first one's, is what proves the user's choice was honoured and not a default.

The new test needs the `TextView` import. The class comment should mention that BLE buds get their model. I also need to confirm that `shadowOf(headset).setName` is available on the shadow device and that `TestSupport.row` returns a laid-out row view. The other test classes are being extended in the same spirit, and none of them should need changes for this one.